The offset/coupon click listener launches the coupon picker with a bare request code 18. The tally order fragment must check for that same number to pick up the selected coupon, so the two can silently drift apart. Launcher and receiver should share one named request code.

OffsetSelectListener builds an intent for MyCashCouponActivity, puts 34 under IntentBundleKey.FLAG, and calls mFragment.startActivityForResult with the literal 18. A comment there even says the fragment's onActivityResult must check for 18, which shows the coupling is known but rests only on a magic number. If someone edits either side, the selected offset result is quietly dropped.

I'll refer to a request code constant on TallyOrderFragment, REQUEST_CODE_OFFSET, since that fragment is probably the one handling the result. Placing the constant beside the receiver keeps the owner of the contract next to its check. I need to confirm that TallyOrderFragment declares REQUEST_CODE_OFFSET with value 18, and that its onActivityResult compares against the constant instead of a literal. I'll leave the FLAG value 34 unchanged. A test should confirm the launched request code still equals what the fragment handles, so the result keeps being picked up.